The area-setup code for the congestion data board and the comparator that sorts the right-hand congestion list use meaningless names: city1/city2, cityNames1 in branches that have no second variable, t1 for the other entity, and length1/length2 for values that are sometimes durations or speeds, not lengths. Anyone reading the group-tenant branch or the sort logic has to work out which value is which. Please rename these locals so each name says what it holds. Ordering, the area list and the displayed labels must not change.

In the area setup, the "4500" tenant builds a comma-joined list: 集团总中心, then 桂南片区 followed by the cities for code 4602, then 桂北片区 followed by the cities for code 4601. The two locals holding those lookups are called city1 and city2. Nothing links "1" to the south region or "2" to the north, and the numbering runs opposite to the codes, since city1 holds 4602. In the 4601 and 4602 branches, the single lookup result is called cityNames1 even though there is no second variable. The comparator in the right-hand list sort uses t1 for the second entity and length1/length2 for the keys. Those keys are congestion length or max distance (scaled by 1000) for sort type 1, congestDuration for sort type 2, and speed scaled by 100 otherwise. The only problem is naming. The names make a reader check each use to tell south from north, or to see that "length" is sometimes a duration or a speed.

I am choosing names that describe the content. The 4602 lookup becomes southCityNames, because it is appended after 桂南片区. The 4601 lookup becomes northCityNames, appended after 桂北片区. The per-branch lookup becomes cityNames. I am not renaming jamEntity, only t1, which becomes otherEntity so the pair reads as "this vs other". The keys become sortValue and otherSortValue. I considered names tied to each case, such as separate distance, duration and speed variables. That would mean splitting the shared final comparison across three branches, which is a structural change and not a rename. One neutral name keeps the single return path.

The change must stay purely mechanical. The "4500" string comparison, the Integer.valueOf parse that can throw NumberFormatException, and the contains(",") test that decides whether the group label is shown all stay untouched. So do the 1000 and 100 scale factors, the truncating casts, and the empty-string guards. The ascending/descending rule must be kept exactly. When both entities have sort 1, the result is Integer.compare of the first value against the second. Otherwise the arguments are swapped for descending order. That swap is where a rename slip is most likely, so I will check that the descending call puts otherSortValue first.

Some edge cases keep their current behaviour because I am not touching the logic. Non-numeric text still throws from Double.parseDouble. Mixed sort types still fall through to the speed branch. A tenant that is in neither group still leaves areaBuff empty. None of that is in scope here. I also need to make sure no new name shadows or clashes with a field or parameter in the enclosing method. cityNames and sortValue are generic enough that I should check the surrounding scope before settling on them.

Nothing outside these two blocks should need to change, because all the renamed identifiers are locals or the anonymous comparator's parameters. Still, I will search the method for any later read of city1, city2 or cityNames1 that a partial edit could break. The compiler would catch that anyway.

A test should confirm the behaviour is unchanged. For tenant "4500", the area string should be exactly the group label, 桂南片区 and the 4602 names, then 桂北片区 and the 4601 names, in that order. For a multi-city tenant in each region, the regional label should appear first. For sorting, one case per sort type should check that sort 1 orders ascending and sort 2 descending. At least one case should differ only in the second entity's value, to prove the "other" value still feeds the right side of the comparison.